After changing my nickname on the account screen, it shows correctly until I leave; reopening the screen or restarting the app brings back the old name. A confirmed nickname should be kept in the stored user info. The "remember password" save on login also needs fixing.

In the nickname reply handler, MultiModeApiCallback sets userInfoAc.userInfo.userName and updates tvNickname, but it never writes to storage. UserInfoActivity.initData reloads the user from MMKVUtil.getUserInfo(), which reads user_info_key. So the rename is lost as soon as the screen is rebuilt. I will serialize the updated userInfo with GsonUtils.toJson and put it under user_info_key, the same key the login path writes. Sending a new login_success event instead would do more than a rename needs. userInfo should not be null here, because UserInfoActivity finishes when nothing is stored. A test should rename, reopen UserInfoActivity, and expect the new nickname both on screen and in the stored JSON.

In the login success branch, the value saved as remember_password is read from binding.etPassword. I am switching it to etAccount. Before I do, I have to check in the login layout that etAccount really is the field holding the password. If it is not, this would store the account text as the password. A test should log in with "remember password" checked and confirm the stored value equals what was typed in the password field.